The view visibility helper in me.gardavia.helpers is called ViewUtils2. The name is unclear and says nothing about what the helper does. Give it a descriptive name that every screen uses. The show, hide and setVisible calls should behave exactly as they do now.

Every observer and listener that toggles visibility goes through ViewUtils2: show, hide and setVisible. This file's DocumentInfoObserver uses it to show the toolbar once the document state arrives. The "2" suffix is unclear and suggests a second, parallel utilities class. That makes the helper harder to find and its purpose harder to guess. I'm renaming it to ViewHelper, keeping the package and method signatures the same. That way each call site only needs its import and qualifier updated and nothing else moves. I'm not adding extension functions or inlining the visibility calls, because that would touch far more code for the same benefit.

The class itself has to be renamed, and so do all the callers: ToolbarAnimationListener, the fill-from-VK observers, the greeting screen, settings and the add-note screen. I still need a full search for any leftover ViewUtils2 references. Behaviour doesn't change, so a compile plus the existing UI tests is enough to cover this.